The app switcher builds the per-user list of apps with its own app ids and core app types, but other consumers now expect these entries in the shared app model. Each entry there carries the shared app id, the default order, a logo URL and, for external apps, which clients may show the app. Core app entries should use the core app type known to the permission client, and take their colours from the theme. External app icons live on the storage server and should arrive as a usable logo URL. Without this, the switcher's output cannot feed those consumers.

Today the lambda that turns an app visibility into a user app config creates a UserCoreAppConfig from the appswitcher's own core app, the app name and the visibility. For an external app it creates a UserExternalAppConfig from the app's id, name, URL, colour, icon, iframe flag, same-tab flag and visibility. The icon goes into the icon slot as stored in DBAdditionalAppInfo. getAvailableAppIds simply maps each config with UserAppConfig::getAppId. The user config classes now take the shared model's types and more data, so both constructor calls and that method reference no longer fit.

For core apps, the shared model wants the permission client's CoreApp. I look it up by simple name against de.braretix.permission.client.model.CoreApp.values(). I choose the simple name over ordinal or enum name because the two enums are separate, and the simple name is the one identifier both sides share. If no permission core app matches, I return null, just like the existing branch for an unknown core app id, so the entry is dropped quietly. The remaining fields are the shared AppId built from the string id, app.getDefaultOrder(), and a logo URL from ImageUrlUtil.getAppSwitcherLogoUrl on the permission core app's short id. Three other slots stay null; one of them is the colour, because core app colours come from the theme.

For external apps, the icon slot becomes null. The stored icon is a storage server file, not a drive document, so I pass it through ImageUrlUtil.getCustomAppSwitcherLogoUrl as the logo URL instead. These apps get the default order too. Their client set is every ExternalAppConfigClient value, since they are offered to every client today and I don't want to narrow that silently. Colour, URL and the two flags carry over unchanged, and the rule that an external app needs its additional info stays.

Because a user config now holds the shared AppId, getAvailableAppIds has to convert back to the appswitcher's AppId through the string id. The returned ids should be identical to before. Other callers of getAppId on user configs probably need the same treatment, and I still need to check whatever else reads these configs, including serialisation or caching of them.

Tests should cover several cases. A core app whose simple name exists in the permission enum yields a config with that enum constant, the shared id, the default order, a null colour and the expected logo URL. A core app unknown to the permission client yields no entry. An external app with additional info yields a null icon, a logo URL derived from the stored icon, and all clients. An external app without additional info is still dropped. getAvailableAppIds returns the same id strings as the underlying configs.